When the vehicle-number reply fails to parse partway, the app still overwrites the saved "VEHICLEMAP" with whatever partial entries were read. That wipes a good cached map with an incomplete one. A failed parse should leave the stored map untouched.

Right now queryVehicleNumbers builds a HashMap from the JSON reply, catches JSONException, prints the stack trace, and then falls through to SpUtil.putMap under "VEHICLEMAP". So a reply that breaks halfway replaces the stored map with only the entries read before the error. The doc comment even states this as the behaviour. The cause is simply that the save sits after the try/catch with no early exit. The simplest fix is to return the partial map from inside the catch, so the save only runs when the whole reply parsed. I'm not moving the putMap call into the try, because return-from-catch keeps the flow explicit and matches how I'll handle the sibling method.

The caller still gets the partial map back. Only the persisted copy is protected. The other parser further down in this class, the one building vlMap, has the same fall-through into the "VEHICLEMAP" save and needs the identical early return. I'll also update the comment to describe the new behaviour. A test should seed "VEHICLEMAP", feed malformed JSON, and check that the stored map is unchanged. It should also check that a valid reply still saves, with a repeated vehicle number keeping the last cid.